The crash dialog code in CrashDialogActivity uses raw integer literals where the Android framework has named constants. These are the button id compared in onClick, the LinearLayout orientation, the layout-param sizes, and the platform string ids for the OK and Cancel buttons. Readers have to rely on nearby comments or memory to know what -1, 1 or 17039370 mean, and a hardcoded resource id is fragile. I want these values expressed through the framework's named constants and resource references, with the dialog's behaviour and layout left exactly as they are. The point is that the code becomes self-explanatory and easier to maintain.

Right now onClick checks which == -1 to decide whether the OK button was pressed. The layout code calls setOrientation(1) on both the outer viewGroup and innerLL. It builds ViewGroup.LayoutParams(-1, -2) for the outer group and LinearLayout.LayoutParams(-1, -1, 1.0F) for the scroll view, and it passes 17039370 and 17039360 to setPositiveButton and setNegativeButton. Comments explain some of these numbers: that -1 is BUTTON_POSITIVE, that -1/-2 are MATCH_PARENT/WRAP_CONTENT, and the platform string ids. The numbers themselves still carry no meaning in the code.

I'll swap each literal for its named equivalent. That gives DialogInterface.BUTTON_POSITIVE in onClick and LinearLayout.VERTICAL for both orientations. The layout params use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and the buttons use android.R.string.ok and android.R.string.cancel. All of these are compile-time constants with the same values the literals had, so the behaviour is unchanged.

Once the names are in place, the comments that only translate numbers become redundant, so I'll drop the ones above params1 and above the button calls. The comment above the which check still describes the -1 value, and it can stay for now or be trimmed later. Other literals remain, such as the "notification" service string and the notification id 666. Context.NOTIFICATION_SERVICE would be the natural replacement for the first. I'll leave both out of this change and keep it scoped. The 666 id probably has to match wherever the notification is posted, so changing it would need a look at that code.

I see no real edge cases, because every replacement is value-identical. The one subtle point is the negative button: any non-positive `which` still only finishes the activity, and that stays the case. A test doesn't need much. Instrumentation could show the dialog and check that the OK path still runs the throwable handling and the Cancel path still just finishes. A simple check could also confirm both LinearLayouts are vertical and the button labels resolve to the platform OK/Cancel strings.